The registration presenter no longer builds against the current auth navigation API. The navigator has moved to a different package, its registration entry point has a new name, and form fields now expose their validators differently. Registration should compile and behave exactly as before.

Today `RegisterPresenter` imports `navigation.AuthNavigator` and calls `registerWithSso` with the entered values, the parent key from `registerAdapter.getDefinition()` and a `PodcastListFetcher` callback. The navigator now lives in `app.navigation`, and its registration call is `register`. The sibling login, SSO and email presenters are being moved to the same package and new names, so this one has to follow. The arguments and the callback body stay as they are.

`storeValidators` reads `it.fieldValidators`. `FormField` now offers `getFieldValidators()`, which probably returns an array. I store `arrayOf(*it.getFieldValidators())`, a copy, rather than the field's own array, so later changes on either side don't leak into `validatorsByField`. An empty validator array simply stores an empty copy. A test should check that `register` gets the entered values and parent key. It should also check that each field id maps to its validators, and that changing the source array afterward leaves the stored copy unchanged.